When a workbook is saved as a BIFF8 .xls file, the conditional formats and data validations on its sheets are not written out, so Excel shows the cells without their rules. Those formats and validations need to be saved so they survive a round trip through the binary format.

Right now RowBlockStartRecord is an empty class whose comment only calls it the record that starts a row block. Its sibling writer classes are empty in the same way, so no conditional formatting reaches the output. I want this class to write the header of each conditional format block, the CONDFMT record 0x01B0. Its CF records follow it, and the sibling classes write CONDFMT12, CF, CF12, CFEX and DV. The header holds the rule count, the id (index + 1, shifted left by one), the bounds from block.getBounds(), the range count, and each range through RowRecord2.putRef. I reuse that helper rather than packing refs by hand, so the layout is the same in every record.

The buffer size is 14 + 8 * getLength(). If that size is too small, ByteBuffer throws, and if it is too large, the record gets trailing zero bytes, so it has to match exactly. The record stores the counts as shorts, and I need to check that the caller caps them to those sizes. A test should write a sheet with one two-range block. It should then check that the 0x01B0 payload has the count, the id 2 for index 0, the bounds, the two refs, and a total length of 30 bytes.